The serializer for ChatChallengeResponseBizData is hard to read and does not match the kotlinx.serialization API. Its serialize path treats the result of beginStructure as a plain Encoder and calls members named j1 and p1, and its deserialize path calls f. The wanted outcome is a serializer written against the standard composite encoder and decoder API, so maintainers can check its wire behaviour.

Right now serialize stores the result of encoder.beginStructure in a variable typed Encoder. It then calls j1 to write the challenge at index 0 with ChatChallengeSerializer.INSTANCE, and p1 to close the structure. The deserialize loop reads the challenge through composite.f, passes the previous value back in, and sets seenFields to 1. None of these names say what they do. I want the composite typed as CompositeEncoder, which is what beginStructure returns. j1 becomes encodeSerializableElement with the same descriptor, index, serializer and value. p1 becomes endStructure, which needs the descriptor passed in, whereas p1 took no arguments. On the read side, f becomes decodeSerializableElement with the same four arguments. That keeps the existing behaviour: a repeated "challenge" field still gets the earlier value passed in, and seenFields is still set to 1.

I keep this a rename and retype only, not a rewrite of the loop, so the field order, the flag handling and the UnknownFieldException path stay as they are. I need to add the CompositeEncoder import. The sibling serializers are being brought in line the same way, for example H1 to shouldEncodeElementDefault and the `.a` singletons to INSTANCE. I should probably check that nothing else in this class still uses the short names. A round-trip test should pin down that a ChatChallengeResponseBizData encodes with the challenge at index 0 and decodes back to an equal object. It should also cover a payload in which "challenge" appears twice.